In the Facebook configuration activity, each place that opens a read session stores its `OpenRequest` in a local variable named `or`. The name is cryptic, it reads like the logical operator, and it makes the session-opening code harder to follow and review. I want the variable renamed to something descriptive in every one of these places, with behaviour left exactly as it is.

The activity opens a Facebook session for reading in three places. The first is when a freshly built session is in the CREATED_TOKEN_LOADED state. The second is when the session is neither opened nor closed. The third is after a closed session is replaced by a new `Session`. Each place builds an `OpenRequest` into a local called `or`, sets the "user_photos" and "user_videos" permissions, and passes the request with `statusCallback` to `openForRead`. There is no functional problem. The short name just hides what the object is, and it reads oddly next to Java's boolean operators.

I will rename the local to `openRequest` in all three blocks, so that it matches its type, and keep every call and argument identical. Pulling the repeated three lines into a helper is tempting. But the task is readability of the name, and I prefer to keep this purely a rename so it cannot alter behaviour. Each variable is scoped to its own if-block, so the new name cannot collide with anything else. Nothing outside these blocks depends on the name, so no other code needs to change. A test would only need to confirm that the session still opens with the same permissions and callback.